When the remote server half-closes a TCP connection first, the tunnel forwards its FIN to the app, but whatever the app still sends afterwards can be lost. If the app acks the server's FIN and, in the same segment, sends its last bytes and its own FIN, the session is torn down before those bytes reach the server. The server then reads an empty stream. Half-closed connections should keep working in the client-to-server direction: every byte the app sends before its FIN must reach the server before the session closes.

The session decides to close when an incoming client segment is processed. Right now the test is `finReceived && finSent && sndUna == sndNxt`. That means the moment the client's FIN is accepted and our FIN is acked, close() runs. Accepting the FIN on the inbound path does not mean runSender has written the preceding payload to the upstream socket. In the case I care about, the client's data, its FIN and its ack of the server's FIN all arrive in one segment. The session closes with "bye" still waiting to be written, so the server never sees it.

The close should wait on the real event: runSender has written everything before the client's FIN and called shutdownOutput. I'll track that in a `uplinkDone` field. runSender reports it through a small `onUplinkDone` method right after shutdownOutput. The ack-processing path then uses `uplinkDone` in place of `finReceived`. The two events can come in either order. If our FIN is acked first, onUplinkDone performs the close. If the uplink finishes first, the ack path does. Both checks run under the same lock. I'd rather not flush or wait for the sender from the inbound path, because that path can't tell how much is still pending.

sendFin also needs work. It currently pushes the FIN with `engine.send(..., false)`, outside the ordering used for data. It also computes a close condition right after bumping sndNxt, and that condition can't really be true at that point. I'll build the FIN packet under the lock and send it queued, like the data before it, since it is never retransmitted. The close decision moves entirely to the ack path and onUplinkDone. If runSender fails, it still takes its existing exception path and never sets `uplinkDone`. I need to check that this path still tears the session down.

The new test has a local server that accepts and immediately calls shutdownOutput. The client sends a SYN and reads the SYN-ACK, expects a FIN, and then sends one ACK|FIN segment carrying "bye" that acks the server's FIN. The test asserts that the server reads exactly "bye". The shared setup also switches the proxy label passed to `Net.proxy` from "socks" to "dante". What that label selects in the helper still needs a look.